The voucher sync relation view object keeps its own copy of the id, voucher id and source voucher id it reads from the relation entity. It cannot be passed where the entity is expected. It should be usable as an entity while still being built from one.

Today `VoucherSynRelationVO` is a standalone class with three final long fields: `id`, `voucherId` and `srcVoucherId`. Its constructor copies them out of a `VoucherSynRelationEntity`, and it has matching getters. That duplicates the entity's state and getters. It also means code written against the entity cannot take the VO. I could keep the copy and add a conversion back to an entity, or wrap and delegate. Making the VO extend the entity is simpler: the constructor passes the three values to the entity's constructor, and the getters are inherited.

This depends on things I still need to confirm in `VoucherSynRelationEntity`. The class must not be final. It must have a three-argument constructor that the VO can reach, taking id, voucher id and source voucher id in that order. If its getters return boxed types or the entity has setters, callers see different types, and the VO is no longer immutable the way its final fields made it. A test should build a VO from an entity, check that all three values match, and check that the VO is accepted as a `VoucherSynRelationEntity`.